On a dynamic's detail screen, the share button does nothing when tapped because it has no handler. Users should be able to tap it and share the dynamic through the app's share panel. The share should use the dynamic's text as its title and body, its first photo if it has one, and the company link.

In PeopleDynamicDetailActivity, imgShare has no click listener. The comment and send controls are wired up in the same setup block, but the share icon is inert. ShareUtils already exists with a showShare method that opens the share panel, so I am not writing per-platform calls such as shareToQQLink or shareToWechatWeb. Letting the panel handle platform choice keeps this screen simple, and ShareUtils reports how the share ended. I will call ShareUtils.getInstance(getContext(), null, true).showShare and pass dDetails as both title and text, the image, and HttpApi.API_COMPANY_URL as the link.

The handler must do nothing while dynamicDetailDto is still null, which is the case before the detail loads. dImage can be null or empty, and in that case I pass no image. Its first entry looks like it may hold comma-separated URLs, so I take the part before the first comma. The tests should open a posted dynamic's detail, choose a platform, and check the toast that reports completion or error. To support this, openDetail and tapCard move into SocialSteps with a shared detailFrom helper.